Landscape parts are missing several shared capabilities, so subclasses keep re-implementing them. A part has no common way to get symbols from its page's sprite tree. It cannot drop all of its child parts without disposing itself. It is not told when it becomes active or visible. It has no shared far-distance width. It cannot easily reach the sound manager. Visibility callbacks exist only in async sprite parts, and ground parts keep their own width. These belong on the base part, so every landscape part behaves the same way and shares this plumbing.

Right now LandscapePart.dispose detaches the part, then disposes children one by one from the end of the list, relying on each child's dispose to take itself off this part's children. It then calls onDispose and removes itself from the parent. There is no way to clear children without disposing the part itself. setActive and setVisible always assign, and they notify nobody. setVisible also pushes the value to the dob. AsyncSpritePart works around this by overriding setVisible with an equality guard and its own onVisibilityChanged hook. GroundPart holds a private width field for tinting its far edge.

I want to move those pieces onto the base class. I will pull the child-disposal loop out into a public removeAll and have dispose call it, so the order stays detach, removeAll, onDispose, parent removal. setActive and setVisible get an early return when the value is unchanged, then call onActiveChanged or onVisibilityChanged, both empty protected hooks. Because the guard is in the base setVisible, AsyncSpritePart's override becomes redundant and can go. Its subclasses that override onVisibilityChanged need to be checked: the hook is now protected in Java with a boolean parameter, and their signatures must match. The guard has one side effect. Calling setVisible with the current value no longer re-applies it to the dob, so anything relying on that re-sync needs a look.

For sprite trees, I'll add a protected findSpriteTree that walks up through parents and returns null at the root. SpriteTreeSeasonBook overrides it to return the tree for its current pageId. On top of that, findDob(name) and createDob(name) delegate to the tree's findDisplayObject or createDisplayObject, and both return null when there is no tree. The existing private findDob() with no arguments is a separate overload, which is fine. This is better than letting each part reach into its book directly, because a part nested at any depth finds the nearest page. Before a page is chosen, pageId is null and the lookup yields null, which callers must tolerate.

width becomes a base field defaulting to NaN with a getter and setter, and GroundPart's own field goes away. GroundPart's init presumably has to set it through setWidth from initialWidth. getSoundManager is just a shortcut to getContext().soundManager. It will fail if the context is absent, same as other context getters.

Tests should check several things. removeAll empties children and leaves the part alive and not disposed. dispose still disposes every child. Setting active or visible to the same value fires no hook, while a real change fires exactly once with the new value. A part with no book ancestor gets null from findDob and createDob. A part under a book whose pageId is set gets the page's tree. GroundPart's width reads back its initial value.